The reply list misbehaves in several small ways. When I like a reply, the count updates, but tapping again, or scrolling the row away and back, acts as if my like never happened. Liking a reply that had no likes can leave the count hidden. Opening a reply whose author has no first name can show someone else's name. Opening a reply with no creation date can crash the app. Likes should stay consistent across taps and rebinds, names should never carry over from another reply, and a missing date should give an empty time, not a crash.

In `ReplyAdapter`, `likeWebService` updates the row first and then calls the server. It picks like or unlike from `replyModelList.getLikes()` and sets the label to size+1 (or "1" for a null or empty list) when liking, or to size−1 (or empty) when unliking. Its doc comment says the list is never changed. So the row's label moves, but the model keeps its old state. The next tap picks the same branch again, and a later bind restores the old count. Both server callbacks only log, so nothing fixes the model afterwards. The liking path also never makes `likeCountLayout` visible. For a reply with no likes, that container is probably hidden at bind time, so the new "1" cannot be seen.

I want the model to carry the optimistic state too. When liking, I add `MeteorSingleton.getInstance().getUserId()` to the likes list if it is non-null, and I set `likeCountLayout` to visible. When unliking, I remove the same id from the list. Updating the model this way fits the adapter's update-first design better than rebinding from a server response, since the callbacks only log anyway. When the list is null, I leave the model untouched. Creating a list there would mean knowing how `ReplyModelList` stores its likes, and that still needs a look. The unliking path does not change the layout's visibility, and I leave that as it is. The doc comment has to change, because it currently says the list is not touched.

The name bug comes from the click handler writing into the shared `name` field. It only assigns `name` when `first_name` is present in `profileHashMap`. Otherwise the value left over from an earlier bind or click leaks into this reply. Resetting `name` to an empty string at the start of the handler stops that. The crash comes from the "time" extra calling `getCreated_date().get$date()` without checking `getCreated_date()`. Adding a null check keeps the behaviour the nearby comment describes: a date of 0, or now a missing date, gives an empty time.

Tests should check four things. First, like then unlike on the same row returns both the label and the likes list to where they started. Second, a like survives a rebind. Third, a reply with zero likes shows the count container after liking. Fourth, a reply with no `first_name` opens with an empty name even right after a reply that had one, and a reply with a null `created_date` opens without crashing and with an empty time.